The shared game object's members are referred to under different names from screen to screen. The network request holder appears as both `connection` and `services`. The sprite and layer store appears as `sprites`, `assets` and `effects`. Anyone reading the gem pack/unpack handler, or any other screen, cannot tell whether these are the same object. Each concept should have one name used everywhere, so the screens read consistently and new code does not pick yet another alias. Gem packing and unpacking must behave exactly as before.

In this action handler, the two gem actions (request codes 9403 and 9404) reach the network side twice each. They read a `PacketHandler` from `screen.game.connection.packets` and send the "villagecp" request through `gameState.connection.request` on the `GameState2` instance. The unpack path also builds its `GemOrbitParticle` sprites from `screen.game.sprites.getDesc`. Other screens reach what appears to be the same request holder as `game.services` and the same layer store as `game.assets` or `game.effects`. The cause is naming drift, not a logic fault: one owner, several names.

I am settling each concept on a single field name, `mapNodes` for the request/packet holder and `tileLayer` for the sprite layer store, and updating every call site. I could add alias getters and leave the old names in place. That would keep the drift alive and let the next screen pick whichever name it finds first, so a straight rename is cleaner. One subtlety here is that `gameState` is a `GameState2`, not `screen.game`. I still need to check that `GameState2` is renamed in step so `gameState.mapNodes.request` resolves to the same object the old field held. Wherever the old names are declared also needs to change, along with any remaining screens that use them.

Behaviour should not change. Each request keeps the same host, module name, code, params and trailing flags. The selected cell in `gemBoard.slotList` is still nulled right after sending. The unpack particle count stays at `len * 5`. A test should check that packing and unpacking still send the same request codes with the same arguments, clear the slot, and spawn the same number of particles.